Several observer and callback classes reach into their fragment's or activity's view binding and view model through explicit casts to concrete binding and view-model types. In SelectMedicinesObserver this happens each time it touches templateRecycler or searchEdit. These casts are noisy, repeated and fragile: if a screen's binding type ever changes, they fail at runtime instead of at compile time. The helpers should use the typed members directly, with no change in behaviour.

Today SelectMedicinesObserver casts fragment.binding!! to FragmentAddEHRMedicineTemplateBinding on every access: when hiding templateRecycler after a null response or null list, when showing it otherwise, and when attaching the search TextWatcher to searchEdit. The cast only makes sense if binding on SelectMedicinesFragment is declared as a general type. If the fragment exposes it with its concrete generated binding type, the cast is redundant. The same pattern shows up in ProceduresCallback, FileListEventHandler, MedicineTemplateObserver, TreatmentPlanObserver and ScrollRunnable, so I am cleaning it up across all of them rather than one at a time.

I am keeping the `!!` on fragment.binding, because the property is still nullable and the observer runs when data arrives, so a null binding should still fail loudly as it does now. Removing the casts depends on each host's binding (and, for ProceduresCallback and FileListEventHandler, viewModel) already being declared with its specific type. I still need to check that for every fragment and activity involved, or give those declarations the right types, since otherwise these sites will not compile. Once the casts are gone, the binding and view-model imports they used are dead and go as well. Behaviour should not change. A test should pin down that the recycler is GONE when the response or its data is null, VISIBLE otherwise, and that the search listener still attaches.